The car-photo screens call their helpers through one-letter or otherwise opaque method names: `photoview.a()`, `ImagePickActivity.a(...)`, `file.d()`, `video.e()` and `video.j()`. The reader has to guess what each call does. The compression helper and the presenter/model fields have also moved to clearer names that these screens have not picked up yet. Please update the car-photo activity to the readable API, matching its sibling screens, so the photo-picking, compression, upload and video-check code can be read and maintained without guesswork. Behaviour must not change.

Right now this activity reaches the photo view, the image picker and the picked file objects through names that say nothing. `photoview.a()` is called before the click listener is attached, so it probably turns the view on. `ImagePickActivity.a(...)` opens the picker with the `REQUEST_PICK_IMAGE` request code. On an `ImageFile`, `d()` yields the path and is fed to `decodeSampledBitmap`, `loadImage` and `imagePaths`; on a `VideoFile`, `d()` yields the path that is checked for ".mp4" and passed to `uploadVideo`. On a video, `e()` is compared against 1024 * 1024 * 100, so it is the size, and `j()` is passed to `loadImage` for `ivThumbnail`, so it is the thumbnail path. Initialisation and upload also go through `mPresenter` and `mModel`.

The underlying classes now expose descriptive names: `enable`, `start`, `getPath`, `getSize` and `getThumbnail`. The base class exposes `presenter` and `model`. The compression helper I want here is `BitmapUtil.compressToBytes`. So this file has to move to those names, or it falls out of step with the sibling screens and probably stops compiling.

I am choosing a straight rename over wrapping the old calls in small local helpers such as a private "pathOf(file)". Wrappers would keep the unclear names alive one level down. The sibling screens, `CarPhotoActivity`, `EdraftCarPhotoActivity` and `CarPicFragment`, are being changed the same way. Using the same method names everywhere keeps the screens easy to compare.

The compression call needs care. I am switching this activity's `compressToMaxKb(bitmap, 1024.0F)` to `compressToBytes(bitmap, 1024.0F)` with the same 1024 argument, and `EdraftCarPhotoActivity` gets the same switch. `CarPicFragment` keeps calling `compressToMaxKb` with 500.0F, so that method probably still exists. I should confirm that both methods are present in `BitmapUtil` and that `compressToBytes` with 1024.0F gives the same result the old call gave here. If it does not, the image size sent to the server would change without anyone noticing. Likewise, `setVM(this, model)` and `uploadImages(draftId, PRODUCT_CODE, currentIndex + 1, prodType, files)` keep their arguments; only the field names on the base class differ. I still need to check that `BaseActivity` declares `presenter` and `model` under those names.

The logic around the calls stays exactly as it is. The picker is still opened with the same flags: (1, 2, true, true, false) for an empty slot and (1, 2, true, true, true) for re-upload. The slot is still sent as `currentIndex + 1`. The size check still uses `>` against 1024 * 1024 * 100. The format check is still `contains(".mp4")` on the path. Only the first picked image is still loaded into the slot view and recorded in `imagePaths` before compression runs. This is a naming pass only, and mixing in behaviour changes would make it harder to review. Elsewhere, `CarPhotoActivity` also moves its `TypeToken` and Glide calls to named methods (`getType`, `centerCrop`, `crossFade`). Other call sites of the old names across the project still need a search.

For testing, the build compiling is the first check. Beyond that, a test should pin down that picking an image loads the picked path into the current slot and stores that same path in `imagePaths`. It should confirm that a video over 104,857,600 bytes triggers the "too large" toast and one at or under the limit passes, and that the thumbnail shown is the value from `getThumbnail`. It should also check that the compressed file written to `photoDir` matches what the 1024 KB target produced before.